The firmware upgrade flow leaks file input streams. The stream opened for the local OTA file is never closed, whether its MD5 matches or not, and downFarm leaves its stream open when the MD5 check fails. Separately, when the firmware file is small, the chunk map used for sending can end up empty, so there is nothing to transfer. Streams should always be released, and small files should still upload.

In the observable chain, I open fileInputStream, compute its MD5 with EnvChecker.getFileMD5, and either call streamToMap or return an "md5 do not match" error. Neither path closes the stream. I'll close it right after streamToMap on success, and before returning the error on mismatch. Because close() throws IOException, the catch that only handles FileNotFoundException has to widen to IOException. It still turns the failure into Observable.error, so the error path behaves as before. I'm keeping explicit closes rather than restructuring into try-with-resources, which keeps the change small inside the lambda. downFarm has the same leak: on an MD5 mismatch it shows a toast and returns. There I'll close inputStream with a null check, and log any IOException from the close rather than throw it.

In streamToMap, the loop fills mSendDataMap and advances index. If index is still 0 afterwards, probably because the file is shorter than one chunk, nothing has been stored. In that case I'll read mFileLength bytes into a single buffer under key 0. A test should check that a sub-chunk file yields exactly one entry, and that both mismatch paths close their streams.